Several UI panels, including DomPanel, do not compile. They refer to nested enums by their binary names, such as Enums$Icon, Enums$ChartLink, Enums$CrossTrade, Enums$Cursor and Enums$OrderExpiry, in both imports and code. The compiler does not resolve nested types written that way, so every panel using this style fails to build.

These references need to use normal source syntax so the panels compile again. Behaviour must not change: toolbar icons, chart-link restore, cross-trade defaults and legacy settings handling, order expiry, and the wait cursor should all work exactly as they do now.

DomPanel builds its toolbar from icon constants such as LINK_DOCK, ERASER_TOOL, REFRESH_DATA, CENTER, LOCK/UNLOCK, PREFERENCES and CLOSE. It keeps its chart link and cross-trade setting in ObjectProperty fields. When it restores settings, it reads "link" through valueOf and "crossTarget" through fromCode, and it maps the legacy boolean "crossTrade" key to MICRO or NONE. All of these go through names like Enums$Icon and Enums$CrossTrade. In Java source, a '$' name is looked up as a top-level class named Enums$Icon, and no such class exists. That lookup failure is why the file does not build. The other panels have the same problem: the DomPanel in the dom package, ObnoViaPanel and OrderBookPanel.

The fix is to switch to the dotted form. For the platform enums I import the nested types directly, as Enums.ChartLink, Enums.CrossTrade, Enums.Cursor and Enums.OrderExpiry, and then use the simple names in fields, signatures, casts and restore logic. For the common Icon enum I import the outer com.melsanex.common.Enums and write Enums.Icon.X at each use. Keeping the Icon qualifier probably makes it clearer which of the two Enums classes an icon comes from, and it avoids adding a bare Icon name to the file. Because Enums is a single-type import of the common class, I need to confirm that nothing in this file uses the platform Enums by its simple name. The platform types are reached only through their nested imports, so that looks fine.

Cursor needs care. The wait-cursor code calls getScene().setCursor(cursor ? Cursor.WAIT : null). It also sets cursorProperty to the platform cursor enum's WAIT. Once Enums.Cursor is imported by simple name, both lines resolve Cursor the same way. I need to check whether javafx.scene.Cursor is also imported here. If it is, two single-type imports named Cursor will clash, and the scene call must spell out the JavaFX type in full.

In this pass I leave Enums$Align, Enums$ExitAttach, Enums$TIF and Enums$TPWidget as they are. Whether they resolve still needs a look before the file will actually compile. I will check that together with the other files that follow the same pattern. OrderBookPanel also has Enums$ConfigOption, which gets the same treatment there.

The logic must stay identical. getCrossTrade still turns a stored null into CrossTrade.NONE, and setCrossTrade still stores NONE for a null argument. The field still starts at NONE. getOrderExpiry still casts settings.getEnum("orderExpiry"). An unknown "link" value still throws inside the try block, so the error is printed and the current link is kept. Overrides of getChartLink and setChartLink must keep matching the interface, which refers to the same nested type under a different spelling, so the signatures stay compatible.

For tests, the first check is that the panel compiles. Beyond that, a restore test should confirm four things. A valid "link" string sets the matching ChartLink. An invalid one leaves the previous link in place. "crossTarget" goes through CrossTrade.fromCode. A legacy "crossTrade" true gives MICRO and false gives NONE. I would also assert that setCrossTrade(null) makes getCrossTrade return NONE, and that the toolbar still contains the expected icon buttons both with and without a chart panel attached.